Screens in the Robolectric tests start web requests that can outlive the test that started them. Their callbacks then run during a later test and make results depend on test order. Each test should finish its own outstanding requests before the next test begins, so every test starts clean.

Launching Screen1 and other screens kicks off web requests on background threads, apparently named "Web.Get". When a test ends, those threads may still be running, or may have posted work to the main looper that nobody idles. The next test's looper idling can then run that stale work against a torn-down activity. No test class currently cleans up after itself.

I'll give AppDriver a settle helper. It joins every live thread named "Web.Get" and then idles the main looper so whatever they queued runs now. Each test class then calls it from an @After method. Screen1JobsTest, Screen1StartTest, ScreenDetailsTest and ScreensTest all get one. Putting the waiting in one place keeps the thread-name matching in a single spot. Doing it after each test, instead of before, keeps the work attributed to the test that caused it. One caveat: a request that never returns would hang the join, and a Web.Get thread started during that final idle would not be waited for.